Several click listeners keep a reference to a RecyclerView adapter in a public field called `holder`, and one calls it `pagesHolder`. In `MomentLikeClickListener` the field holds a `MomentListFragment.MomentAdapter`, not a view holder. The same file also has a local `view` that really is a `MomentViewHolder`. Readers, and anyone reaching in through `outer.holder.fragment` from elsewhere, get misled about what the object is. The field and constructor parameter should carry a name that matches their type, across these listeners, with no change in behaviour.

`MomentLikeClickListener` stores a `MomentListFragment.MomentAdapter` in a public final field named `holder`, and its constructor takes a parameter of the same name. Everything in `onClick` goes through `this.holder.fragment`. That covers opening `TruerActivity` when the user is not logged in, calling `setPendingView`, looking up the RecyclerView, reading `getLoginState` and `getMoments`, and queueing `LikeThread` or `UnlikeThread` on the fragment's executor. Nothing is wrong with the logic. The trouble is that `holder` names the wrong concept. It sits next to a real `MomentViewHolder` fetched via `findViewHolderForAdapterPosition`, and a comment in the method talks about "a null holder" in that second sense. So the word means two different things in one method.

I'll rename the field and the constructor parameter to `adapter` and update every `this.holder.fragment` in `onClick` to `this.adapter.fragment`. The local `view` variable, the `isLogined` check, the `pos < getLoginState(...)` guard, the `pos - getLoginState(...)` index into `getMoments`, and the local toggle of `likeCount` and `liked` all stay as they are. The comment about a null holder refers to the view holder, so it remains accurate.

I could wrap the field behind a getter or make it private. But the field is public, and other classes read it: `LikeDialogDismissListener` goes through `this.outer.holder.fragment`. Changing its visibility would widen the change beyond a rename. Keeping it public and final, with only the name changed, is the smallest step that fixes the confusion. It is also the same step I'm taking in the sibling listeners. `MomentDetailClickListener`, `SettingsItemClickListener`, `ResumeClickListener` and `PhotoClickListener` all have the same pattern; in `PhotoClickListener` the field is `pagesHolder`. They should all end up with `adapter`, so readers see one convention.

Because the field is public, every outside reader has to follow the rename or the build breaks. `LikeDialogDismissListener` must switch to `outer.adapter.fragment`. Whatever type `outer` is there, probably `MomentDetailClickListener`, its field needs the same name. I still need to search the project for any other `.holder.` or `.pagesHolder` access on these listener types, including code that constructs them and then reads the field. In `SettingsItemClickListener` the local named `holder1` is a real view holder, so it keeps a holder-like name.

Nothing here changes at runtime, so a test only has to hold existing behaviour steady. If I were writing one, it would check four things. When logged out, a tap starts the login activity with request code 0 and records the pending view. A tap below the login-state offset does nothing. A tap on an unselected count queues `LikeThread`, raises `likeCount` by one and sets `liked`. A tap on a selected count queues `UnlikeThread` and lowers the count. Beyond that, a clean compile across all the touched listeners is the main check for this rename.